In FeedbackFragment, a KDoc comment still refers to the delegate as "argumentOf", but the property actually uses ArgumentProperty. The parameter of showTitle is called `text`, which is easy to confuse with the TextView's text. The names should match what the code does so readers are not misled.

The `stage` property is declared `by ArgumentProperty(null)`. Its doc comment, though, says the value is read through "the argumentOf delegate", and that name is stale. I'll make the comment name ArgumentProperty so it matches the declaration. In `showTitle`, the `@StringRes` parameter is called `text` and is passed straight into `getString` before the result is assigned to `binding.feedbackTitle.text`. Reading `text = getString(text)` makes it look like the view's text and the argument are the same kind of value, when one is a resource id and the other is a string.

I'll rename the parameter to `titleResId`, which says it is a string resource id for the title. This is a private function, so only the call sites in this fragment need updating. If any of them pass the argument by name as `text =`, they must switch to the new name. Behaviour doesn't change, so no new test is needed, and a compile check covers the rename. No other files change alongside this one.